Outgoing chat and location messages still go through the SIP manager's old message-service accessor. The SIP layer now routes sending through its messages manager instead, so this sender has to follow it. Otherwise plain-text and location messages stop compiling or stop reaching the wire.

Right now both send paths in SipMessageSender end the same way. The plain-text message path and the location path each build a com.voipswitch.sip.SipMessage, then call VippieApplication.getSipManager().getMessageService().send with the message and a confirmation id. The location path takes that id from m.getConfirmationId(). The SIP manager now exposes message sending through getMessagesManager(). The same refactor renames call accessors elsewhere, so getRemoteUri becomes getUri in the call-list row binder and retry listener. This class has to move to the new accessor.

The smallest safe step is to swap only the accessor and keep send(m, id) and its return value as they are. Callers then get the same boolean result. I should still check that send on the messages manager takes the same arguments and returns the same type. I also need to search for any other getMessageService callers. A test should confirm that both the text and the location paths reach the manager's send with the original confirmation id.